The cover-loading test in SdkWebCallsTest behaves differently when it runs after other tests in the same host than when it runs alone. SwImageCache keeps an image loader that an earlier test built. The test should start from a fresh image cache, as a new app process would, so that its result does not depend on test order.

Today the test fetches album 501's cover art URL and asks SwImageCache.getInstance() to load it with a listener. SwImageCache holds static state, the `_instance` singleton and an `imgLoader`. When the test host has already run an earlier test, those statics still point at a loader built on that test's request queue, which a real new process would never have. The cover request can then go through a stale queue, and the listener may never fire. Adding a nanoTime query parameter to the URL avoids cached hits and keeps anything else from holding the listener meanwhile. It does not fix the stale loader.

I would rather not add a reset method to the library just for tests, so I clear both static fields through reflection, setting each one to null before calling getInstance(). That rebuilds the singleton and the loader from scratch. Both fields need clearing, because a fresh `_instance` could otherwise reuse the old `imgLoader`. The test then pins down that the listener receives a bitmap for the fresh address.